Several types used by the thumbnail coroutine have very generic names: a cutout medium is just Medium, a settings snapshot that carries a count is just SettingsSnapshot, the holder of the selected index is IndexHolder, the composition time window is TimeRange, and two lambda classes are simply TaskLambda and CollectLambda. Such names are easy to confuse with unrelated types elsewhere in the project and say nothing about what they hold or do. Please give these types names that state their role. Behaviour must stay exactly the same: same loading, events, composition and lifecycle collection.

The coroutine's resume body reads captured state out of generic fields and casts it to the type it expects. In the cutout branch it casts fourth to Medium to get an id, and it reads cutoutBitmapStore and layout.cutoutSettings from the drawable. In the settings branch it casts first to SettingsSnapshot for getCount and getEnabled, and second to IndexHolder for index. The composition branch builds a TimeRange in milliseconds from 0 to durationMs. Two lambda classes are built with a numeric type selector: TaskLambda, used for the per-request async loads and for the lifecycle block, and CollectLambda, used for collection tied to a LifecycleStage.

The trouble is only in the names. Medium, TimeRange, IndexHolder and the two lambda names are broad enough to clash with other types in the project, and a reader of these casts cannot tell which concept is meant. The lambda classes are worse: the comment says that types 4 and 11 to 14 differ only in lambdaType, so the class is a shared dispatcher for the thumbnail work, and the name TaskLambda hides that. So the fix is to rename each type to say what it is for: a cutout medium, a settings snapshot that carries a count, a holder of the selected index, a time range for the composition, a lambda for the thumbnail tasks, and a lambda that collects per lifecycle stage.

I want to rename the declarations themselves and not work around the names at each use. Java has no import aliases, and fully qualified names at every cast would make these long branches even harder to read. A comment beside each cast would leave the ambiguity where it starts. A true rename keeps each type in its single definition, so every caller picks up the clearer name.

What I have to keep an eye on: the casts run at runtime on values captured into first through fourth. The renamed classes must be the same classes that get stored there, and not new wrappers, or a cast will fail with a ClassCastException on resume and not at compile time. The type selectors, 13 for the per-request async task and 27 for the stage collection, and the dispatcher tag 875656996 must stay as they are, because they choose the lambda body and the dispatcher. Other files that declare or use these types change along with this one. I still need to look at each of them, and at any reflection, serialization or proguard-style keep rules that might refer to the old names by string.

For tests, nothing about behaviour should move, so the existing coverage is the measure. Compiling is the first check. Beyond that, a test should pin down that a cutout thumbnail is still stored under the medium's id. It should also check that the settings event is still built from count, enabled, mode and index, and that mode and index are still required non-null while count and enabled may be null. It should confirm that the composition range still runs from 0 to durationMs in milliseconds, and that failed awaits still turn into a failure result.